ItemList4 and its sibling message classes (BuyCoinsResponse, BuyGoldsResponse, CoinRecord and others) extend GeneratedMessage, but their bodies call single-letter methods and helper types whose meaning is unclear. They do not line up with the protobuf runtime they claim to use, so the classes are hard to read and hard to build against that library. I want ItemList4 to use the standard protobuf API: reading tags and messages, handling unknown fields, serializing and computing size. Parsing and serialization should behave exactly as before, so the class can be built, read and maintained like ordinary protobuf message code.

ItemList4 parses a repeated field 1 of BoundsMessage entries into items. It gathers unknown fields into a builder and, in a finally block, wraps items in an unmodifiable list when bit 0x00000001 of mutable_bitField0_ is set. Serialization writes each item as field 1 and then the unknown fields. The logic is sound. The trouble is the vocabulary. It calls input.a() for the tag and input.a(BoundsMessage.PARSER, …) for a nested message. The unknown-field hook is a(...), e.a(this) attaches the partial message to an exception, and unknownFieldsBuilder.b() and O() close out parsing. The writer side uses output.b(1, …), CodedOutput.e(1, …) and getUnknownFields().b(). Types like GeneratedMessageBuilder, UnknownFieldSetBuilder, CodedOutput and GeneratedMessageBuilderParent also don't match anything in com.google.protobuf.

The cause is simply that the class speaks a private dialect instead of the library's. The fix is to map each call to its protobuf counterpart by position and role. readTag reads the tag, and readMessage reads the nested message. parseUnknownField handles unknown fields, and setUnfinishedMessage marks the partial message. build and makeExtensionsImmutable finish parsing, and ensureFieldAccessorsInitialized sets up the accessor table. writeMessage, computeMessageSize, writeTo and getSerializedSize cover the output side. Alongside this I need imports for CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessage, Parser and UnknownFieldSet, and nested types like GeneratedMessage.Builder<?>, UnknownFieldSet.Builder and BuilderParent.

I could keep a thin adapter layer that forwards the old single-letter names to the real ones. That would leave every message class unreadable and add indirection for nothing. Renaming in place keeps the control flow byte-for-byte identical while making it recognisable. I'll leave the exception type as ParseException, and keep the rethrow wrapper as it is.

The parser field is the one structural change. PARSER is currently a raw Parser built from a dedicated ItemList4Parser class. I want a typed MessageParser<ItemList4> constructed from ItemList4::new. The constructor reference has to resolve to the private (CodedInputStream, ExtensionRegistryLite) constructor, and I still need to check that MessageParser's constructor accepts that shape. Once nothing references ItemList4Parser, it can probably go. The parseFrom cast stays harmless either way. I'll also change the builder-facing constructor to take GeneratedMessage.Builder<?>. Siblings use the raw GeneratedMessage.Builder, and that difference is only a generics warning.

Edge cases stay as they were. An empty input hits tag 0 immediately, and items keeps whatever initFields set. If an IOException or ParseException interrupts parsing, the finally block still seals items only when the bit was set and still builds the unknown fields. Nothing changes in how getSerializedSize memoizes through memoizedSize. The same mapping has to be applied consistently across BuyCoinsResponse, BuyGoldsResponse, CoinRecord and the other message classes. That includes primitive readers like readInt32 in CoinRecord, and the shared accessor tables in GameProto and ProtocolDescriptors. ItemList4Builder needs create and mergeFrom, and a constructor taking BuilderParent; that still needs a look.

A test should round-trip a message with several BoundsMessage items through toByteArray and parseFrom, and compare the list contents and order. It should also check that getSerializedSize equals the serialized byte length, including when unknown fields are present. It should confirm that unknown fields survive a round trip. An empty byte array should yield an empty items list. Finally, truncated input should throw ParseException rather than something else.